The class that holds category 6's frame layouts is called CollageApp. That name breaks the Layout-number pattern its siblings follow, such as LayoutFive and LayoutSeven. It also extends Application, so it reads like the app's entry point. It should be renamed to match its siblings, so readers can find the category 6 layout data and stop mistaking it for something else.

In this view, layout7 is declared as a CollageApp and fills category 6's slot. The neighbouring fields use classes like LayoutFive and LayoutSeven. The class comment says it holds anchor points and clip polygons per babycardphoto row, so it is layout data. Because of its name and its Application superclass, it looks like the app's entry point. I'm renaming the class to LayoutSix and updating every reference. I'm not folding the data into another layout class, because the other groups each keep their own class and the lookup order has to stay with its tables.

The rename touches more than this view. CollageSubCatagory, LayoutClickListener and CreateCollageActivity all call photoResIds, getPolygons or getAnchorPoints on it, and FrameResources reads it too. The imports in CreateCollageActivity and FrameResources have to move into alphabetical place. One thing still needs checking: whether the manifest or any reflection names CollageApp as the Application class, since it extends Application. A build plus a quick pass through category 6 should confirm that its thumbnails and clip shapes still load.